After leaving the check-in save screen, its once-per-second clock timer keeps running, and location requests probably continue too. That wastes battery and work, and it can touch a finished screen. Closing the screen should stop both the clock updates and location tracking.

In onCreate, CheckInSaveActivity builds a Timer as a local variable and schedules a task with a 0 delay and a 1000 ms period. The task drives a Handler that updates checkInDateText. There is also mLocationClient, which getLocationAndDescLenght probably starts. The activity has no onDestroy, and because the Timer is local nothing can cancel it. Its thread ticks forever and keeps posting to a Handler tied to a dead activity, which also leaks it. I'll make timer a field and add onDestroy. It cancels the timer, stops mLocationClient if it is non-null, and then calls super.

Stopping in onDestroy rather than onPause keeps the clock running while the screen is only covered. Restarting a cancelled Timer in onResume would need a new Timer each time. The null check handles location never having started. I'll put the teardown before super.onDestroy, as the map screen does. A test should check that no timer ticks or location callbacks arrive after the activity is destroyed.